The command classes for chest one, chest two and the community chest, and the main plugin class, keep a set of long-lived fields only to hold the text of a message while it is being filled in with a player name or chest count. Those values are overwritten on every command or autosave run and never read anywhere else. This clutters the classes and puts per-call state on shared objects. The wanted outcome is that each message is built where it is used, with no leftover fields, and that every message and log line reads exactly as it does today.

Right now, in this executor, the fields newChestOwnerNotFound, newClearedChestOf, newOpenedChestOf, newSaveChest, newSaveChestLog and tempSaveChestLog sit beside the config-loaded templates. Each branch of onCommand writes one of them from a template by substituting %p or %c, then passes it straight to sender.sendMessage or Bukkit.getLogger().info. Nothing reads these fields later, so they are scratch variables that happen to live on the executor object. An executor instance is registered once and reused for every call. That means per-invocation values end up stored on a shared object for no reason, and a reader has to check whether anything else depends on them.

I could turn them into locals inside onCommand, but each value is used exactly once, right after it is built. So I'll inline the substitution into the sendMessage or info call. The save-log case chains the two replacements in the same order as before, %p first and then %c, which matches the existing comment. I'm keeping replace for chestOwnerNotFound and replaceAll everywhere else, exactly as they are now. The regex-replacement behaviour and the literal behaviour each stay where they are, and the output doesn't shift. The templates themselves, such as saveChest and saveChestLog, stay as fields because they are loaded from the lang config.

The same pattern appears in the chest-two executor, the community chest executor (newCommunityChestOpened), and the main plugin class. In the main class, saveChestlog and newSaveChestLog are written inside the anonymous autosave task. A doc comment there explains that they are fields because the anonymous task writes to them, but a lambda or anonymous class can assign its own locals freely. All of these should get the same treatment so no stale scratch fields remain. After the change I'll search the project for any remaining references to the removed names. They are package-private rather than private to their classes, so I'll confirm nothing else uses them before deleting them.

A test should pin down the exact text produced. Chests-open, clearchest and the owner-not-found path should each send the template with the target name in place of %p. The save path should log the template with both the player name and the count substituted, and should tell the sender the count. When silentAutosave is set or the count is zero, nothing should be logged. The community chest message and the autosave log line should come out the same as before.